The action dispatcher behind the call, chat and setup screens no longer builds against the reworked guest-call, group-call and update-state code. Those classes now expose their state through getters and standard coroutine types. The session type, the "no call" state and the idle update state have new names. Coroutine tasks are no longer built with a trailing continuation argument. I want every dispatched action (guest reconnect, group hang-up, mute toggle, accept and decline, update reset, pairing refresh, update download) to compile again against the new API with the same observable behaviour.

The dispatcher switches on an index and runs one action per case against the view model held in `N`. Today it reaches straight into `GuestCallManager` fields: `pendingToken`, `scope`, `job`, `activeSession` and `events`. These are typed with internal names such as `A6.c_2`, `l0_2`, `s0_2` and `e0_2`. It also calls `c(null)` to cancel the job and `m(null, …)` to publish. It uses `GroupExecutor`, `Hidden` and `UpdateIdle`, unwraps `webRtcCallManager.callState.M`, and calls `ConversationUiState.copy$default`. Each coroutine task is constructed with a trailing `null` continuation. After the rework these members and names are gone. The manager offers `getPendingToken()`, `getScope()`, `getJob()`, `getActiveSession()` and `getEvents()`, typed as `CoroutineScope`, `Job` and `MutableStateFlow`. So this class has to follow.

For the guest reconnect in case 6, I keep the order exactly as it is. A pending token launches `ConnectAfterDelay` first. Then any running job is cancelled through `Job.cancel`. Then the job is read a second time, and the session is read between the two job reads. If that second read is non-null, nothing further happens. If it is null and there is a session, `ObserveStatus` is launched. Otherwise `Disconnected` is set on the events flow through `setValue`. I only change how each value is reached. Reordering the reads or dropping the second job read would change which branch runs, and that belongs in a separate decision.

The task classes no longer take a continuation in their constructors. They now expose `run` or `invoke` taking one. I therefore pass the launcher a two-argument lambda that ignores the launch scope and forwards the continuation. The other option is to make each task implement the launcher's block interface itself, but that would mean more churn in classes other screens probably share. `ConversationLoader` seems to still fit the launcher's block type, so it only loses the trailing `null`. Whether it truly still satisfies that signature needs a look.

Case 7 now holds a `GroupCallSession` obtained via `getSession()`. It publishes `CallState.Idle` where it used to publish `Hidden`. It still clears `lastError` and sets `callState` before launching `HangupSessionTask`, so the UI hides without waiting on the hang-up. Case 8 still reads `muteFlow` as a field, because the session exposes it with `@JvmField`. The audio module is now reached through `getWebRtcService()`. The mute logic stays as it is: the new value is the inverse of the current flow value, and the flow is updated only after `setMicrophoneMute` succeeds. Cases 16 and 17 now read `webRtcCallManager.callState` directly as a state flow instead of casting an inner member. The accept and decline checks against an incoming call are untouched. Case 18 resets to `IdleState` instead of `UpdateIdle`.

Several other uses probably have to move with this: every other place that uses `GroupExecutor`, `Hidden`, `UpdateIdle` or the old manager fields. The screen composable's imports and the QR scan callback, now `onQrScanned`, appear to be part of the same rename. I still need to search the project for leftover references.

Tests should pin down the following. In case 6, a pending token triggers a connect even with an active job. A job that stays non-null after cancellation produces neither observation nor `Disconnected`. No job and no session emits `Disconnected`. In case 7, with no session nothing happens, and with a session the state becomes `Idle` before the hang-up runs. In case 8, the mute flips only when the audio module call succeeds. Cases 16 and 17 act only on an incoming call and use that snapshot's call id. Case 21 downloads only for an `AvailableState`.